Several methods in the tas accessibility service still use meaningless names for parameters and locals: f, i, i2, str, s, z, bounds2, place2, and a local called density that actually holds a minimum pixel size. In applyBrightness, onSharedPreferenceChanged, setTouchable, setAppDrawerVisible, the overlay layout code and the unit-conversion helpers, a reader has to trace each value back to its source to know what it means. Give these parameters and locals names that say what they hold. Behaviour must not change in any way, and public method names and signatures must stay callable exactly as they are now.

The conversion helpers dpToPxFloat, dpToPx and mmToPx take parameters called f and i and pass them straight to TypedValue.applyDimension. Unit 1 there means dip and unit 5 means millimetres, so the numbers are dp and mm values. pxToDp divides i by density, so i is a pixel count. isSystemPackage checks str against "android" and "com.android.internal.app" and against "resolver", which makes it a package name. scheduleAction sends i as arg1 of message 999, so it is an action code. setTouchable(boolean z) and setAppDrawerVisible(boolean z) branch on z as a touchable flag and a visibility flag. applyBrightness(String str) switches on a gesture type and fills i and i2 with a minimum and a maximum brightness. None of these names tells a reader any of that.

Two names actively mislead. In the notch setup, a local called density actually holds density times 12, which is the 12 dp floor used for swipeThresholdX and swipeThresholdY, so I rename it minSize. In the layout code, bounds2 and place2 are just the TextView bounds and a local copy of placement, so tvBounds and currentPlace fit better. In the app drawer branch, iconSize and iconMargin get 4 dp and 3 dp for AppIconLoadTask. Calling the first one a size looks wrong. I think both are margins, vertical and horizontal, but I should check the AppIconLoadTask constructor to confirm the order before I commit to verticalMargin and horizontalMargin.

In onSharedPreferenceChanged, s becomes key. I also drop the boolean called equals and test key.equals("settingschanged") inline. The handler local is still read before the chain, and the branch order stays as it is. settingschanged sends 200, premsettingschanged sends 201, notifyNotiChanged sends 3095, notifyStartNotch calls hideAll, notifyStopNotch calls refreshViews, and notichanged calls refreshNotifications only when tickerEnabled or progressEnabled. So the control flow does not move. The only difference is that a null key would now throw inside the condition rather than one line earlier, and that throws in both cases.

I am choosing renames only. Some of this code invites more: the placement branches repeat the same centring arithmetic, and applyBrightness could use a lookup table. Tidying those would mix a behaviour risk into what should be a pure readability change. I also leave the integer casts where they are. For example, displayWidth / 2 - (int) tvBounds.width() / 2 has to keep its truncation order exactly. The magic numbers stay too: visibility 8, colour -16777216 and message codes such as 999.

Every change stays inside a single method. setTouchable carries @Override, so its signature must still match the interface, and renaming a parameter does not affect that. The public static helpers keep their names and argument types, so callers elsewhere are unaffected, and no other file needs to change. I wrap two lines that got long: the isSystemPackage condition and the AppIconLoadTask call.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. Three cases come from the doc comments: dpToPxFloat(30) at density 2.75 gives 82, pxToDp(75) at density 2.5 gives 30.0, and a 300×80 notch at density 2.75 gives thresholds of 60 and 33. applyBrightness(null) should do nothing, and an unknown type should send 20 and 120. Each preference key should still send its message or make its call. Placement 2 with a 2400 height, 200-px bounds and a 66-px bar should still give y = 2068.